The paginated list code reads status presets from StatusView.FACTORY through Java-style getter calls such as getReadingWantEmpty(). This reads poorly in Kotlin and does not match how other Kotlin screens access the same presets. The calls should use idiomatic Kotlin property access, and the statuses shown to users should stay exactly as they are today.

SimplePaginatedList sets its status LiveData in reset, at the start of loadFirstPage, on failure and on success. Every call reaches StatusView.FACTORY through explicit getters: getReadingWantEmpty, getListeningWantEmpty, getNetworkErrorStatus and getLoadingStatus. Kotlin exposes these as properties, and other Kotlin screens such as FavoriteGenresFragment already write StatusView.FACTORY.loadingStatus. Java callers like BannersView keep the getter form. I will switch each call to property syntax: readingWantEmpty, listeningWantEmpty, networkErrorStatus and loadingStatus. This only changes spelling. The generated calls are the same, so no other file has to change for this one.

I am not changing any behaviour here. The condition still chooses networkErrorStatus when it.objects is empty and loadingStatus otherwise, and a failure still sets listeningWantEmpty. That mapping looks odd next to the names, so it needs its own look. It would only muddy a rename. A test should confirm that reset, a failed first page, an empty first page and a non-empty first page each emit the same status values as before.